When a group search fails, SeachGroupActivity builds its error toast directly with Toast.makeText. Other screens probably go through a shared helper. The failure message should be shown the same way the app shows other toasts, so users get consistent feedback and the activity carries less duplicated toast code.

In the search callback's error branch, SeachGroupActivity logs ex.getDisplayMessage(), resets groupEntivities to an empty list, and refreshes mSearchFriendAdpter. It then calls Toast.makeText with the activity as context and LENGTH_SHORT. That is the only use of android.widget.Toast I know of in this file, so after switching, the import should be dropped to avoid an unused-import warning. I'll confirm that no other Toast call remains first.

The activity extends BaseSwipeBackActivity, and I expect a showToast(String) helper to be reachable from there. I still need to confirm it exists and takes a String. Calling it keeps toast styling and duration in one place instead of repeating the context-plus-length boilerplate. The log line and the adapter reset stay unchanged. If ex.getDisplayMessage() can be null, I should check how showToast handles that, because Toast.makeText would have received the same value. A check should confirm that a failed search still clears the list and still shows the message.